The editor activity's view fields are named after things they are not. The field for the recent-gradients row is called stickerSelectPanel, the gradients panel is mainPanelView, and the text-colour pager adapter is editorHelper. The tool click handler reads like it is toggling sticker panels and font-style lists when it is really working on gradients, shadows and patterns. That makes every change to the panels error-prone. I want each panel, row, divider, list, picker and button field named after the view it holds, with all callers and tests updated. The editor must behave exactly as it does today.

ToolClickListener is one large switch on an index. Many cases open a panel through openClosedLayout and show or hide a few rows. The fields it touches on DisplayActivity rarely match their role. Case 0 and the later gradient case load RECENT_GRADIENT-style JSON into colorItems, then toggle stickerSelectPanel and separator and open mainPanelView. Those two fields are really the recent-gradients row and its divider, and mainPanelView is the gradients panel. Case 13 reads RECENT_COLOR_TABC and toggles textStylePanel and sampleView, which are the recent sticker-colour row and divider. It also sets an adapter on gradientList, which is the sticker colour list. Case 16 works through editorHelper, which is a ColorTabPagerAdapter for the text-colour pager, and opens colorBar, which is the text-colour panel. The shadow-colour case uses multiColorBrightness and multiColorPanel. The flip case swaps fontStylePanel, effectPanel and opacityLayout, which are the distance tool, the shadow tool and the flipped-opacity row.

The root problem is only naming. The wiring is correct, but a reader cannot check a case against the screen. I plan a pure rename, chosen from what each view does at its call sites. The renames are recentGradientsRow and recentGradientsDivider, gradientsPanel, textOptionsPanel, threeStopsButton for the button that case 4 shows and the three-stop case hides, and multiColorFrame1–5 with multiColorCard1–5. The rest are stickerColorPanel, recentStickerColorsRow and recentStickerColorsDivider, stickerColorList, textColorPanel, textColorPagerAdapter, shadowColorBrightness and shadowColorPanel. Finally, shadowOptionsPanel, distanceToolLayout, shadowToolLayout, flippedOpacityRow, patternList, patternPanel and gradientPresetList. I will also update the inline comment in case 8 so it names the new frame fields.

I could leave the names and add comments at each use, but that spreads the mapping across dozens of sites, and comments drift. Renaming the fields once, in DisplayActivity, fixes every reader at the same time. Data fields such as fontNames, colorItems, templateNames and templateStickers are misnamed as well. I will leave them for a separate pass so this one stays limited to views.

Nothing about control flow should change. The same views get the same visibility in the same order. Case 16 still forces the recent-multi container visible after its if/else, exactly as before. The flip case still hides the flipped-opacity row twice. The pattern case still clears KEY_DOT_PATTERN and hides dot_flip before opening the pattern panel. The try/catch around the gradient preset adapter keeps its logging. I need to be careful that no two old fields map to one new name. I also need to avoid swaps, such as mainPanel versus mainPanelView, where cases 1 and 2 go to the gradients panel and cases 3 and 25 go to text options. The compiler will catch missed references but not swapped ones, so I will check each mapping against the layout ids.

The declarations in DisplayActivity have to change together with their findViewById bindings. The same applies to EditorCallbacks, which uses the sticker colour picker and the background picker fields, and to other listeners that share these fields. EditorPanelsTest refers to the fields directly, so it needs the new names too, for example backgroundTool, backgroundColorPanel, backgroundColorList, colorPickerPanel and textDoneButton. Any other tests or helpers that reach into the activity probably need a look as well.

The tests should pin down that each tool tap opens the panel the new name promises. Opening gradients with no saved history should hide the recent-gradients row and divider, and a saved history should show them. Opening text colour should leave the recent-multi row visible even when nothing is saved. Toggling between two and three stops should swap the third frame and the three-stops button. Flipping should show the flipped-opacity row and hide the shadow tool, and flipping back should reverse that. Because the existing tests already cover the background panels this way, passing them under the new names is good evidence that the rename changed no behaviour of the background panels.